The user-info screen's code is hard to read. Locals and parameters in addInfoRow, the message-sending code and the context menu have cryptic names like str1, str2, tv1, tv2, SP, SendItem and sky. There are also throwaway temporaries that exist only to be passed on once, and the logged-in login is read from preferences twice. The screen should behave exactly as it does now, while the code says what each value is: a label, a value, the preferences, the Skype intent. This matters so that the next person touching the screen can follow it without guessing. The same tidy-up is going on across the other activities.

addInfoRow(String str1, String str2, int type) builds one row of the profile screen. It has a left TextView with the caption and a right TextView whose content depends on type. The cases are plain text, a photo preview loaded in a background thread, linkified URL/email/phone, sex with an icon, a Unix timestamp formatted as a date, and a Skype link. The names str1/str2 and tv1/tv2 hide which is which. You only learn that str1 is the caption because it gets ": " appended, and that str2 is the value because it ends up as the photo tag, the date seconds and the Skype handle. So I rename them to label/value and labelView/valueView. The anonymous Runnables and the click listener capture value, so it must stay effectively final. Only null-checked reassignment happens to label, not to value, so the captures still compile.

Several temporaries add nothing. urlPhoto is initialised to "" and then immediately overwritten, so I declare it at the point of assignment. ltime in case 7 is a boxed Long used once, so I inline Integer.parseInt(value)*1000L into DateFormat.format. That also drops a pointless autobox, and the arithmetic stays the same because of the long literal. In case 8, vkLink and vkUrl are misnamed leftovers; the code builds a skype:// anchor. I fold them into one skypeLink string with identical HTML. The intent variable sky becomes skypeIntent. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so resolution against com.skype.raider.Main is unchanged.

In the message-sending method and in the context-menu builder, SP reads like a constant. I rename it to preferences. In the menu it is captured by the alarm add and remove listeners, and it is already final there, so the rename is mechanical. SendItem becomes sendItem to follow Java naming. The "is this my own profile" check reads user_login into logine a second time, although ul already holds exactly that value from the same preferences with the same default. Nothing between the two reads writes that key, so comparing nick.equalsIgnoreCase(ul) is equivalent. The fully qualified ru.evvara.android.profileActivity.class can be shortened to profileActivity.class. That is probably the same package as this activity, but I should confirm it resolves without an import before relying on it.

I considered going further, for example replacing the magic type numbers with named constants or splitting addInfoRow per type. That would change call sites and widen the review. This pass stays behaviour-neutral renames and inlining, consistent with what is happening in the other activities (tmpText in loadSettings, the i/o1/o2 names in the photo and user-list code, the extra IntentFilter wrapping).

Edge cases are mostly about making sure nothing shifts. Integer.parseInt on a non-numeric value still throws as before. value.startsWith in case 6 still assumes non-null, as str2 did. encodedNick can still be null on an encoding exception. I leave those alone on purpose; they are outside a rename.

There are no unit tests around this activity. A useful check would be an instrumented run that opens a profile and confirms the rows. Each caption should show with ": ". The sex icon and text should match codes 2 and 3. The registration date should format the same. Tapping the Skype entry should launch Skype or show the noskype toast. The context menu should still show the own-profile entry only when nick equals the stored login, ignoring case. A build is the main guard that every reference was renamed consistently.